The store's grid screens (animated theme, border, frame style and frame list) each carry their own copy of the same list-loading logic. Each copy shows a "Loading..." dialog, fetches a JSON list from the server, reads one named array, fills the adapter and toasts "Load Error" on failure. They also each build the same two-column grid below the title bar, or use a separate title-and-grid helper. Any fix to loading or error handling has to be made several times. These screens should share one loader and one grid layout, and keep their current behaviour.

Right now ThemeAniActivity builds its own GridView with a width of screenWidth, a height of 92% of screenHeight, a top margin of 8% of screenHeight and two columns. It then starts an inner LoadThemesTask. That AsyncTask shows the progress dialog, fetches libAnimatorSlideshowListUrl through JSONParser, reads the array "table_lib_animator_slideshow2018" and adds a MediaItem from "link" and "icon" with four zero floats. It then notifies the adapter. Any exception, a null JSON included, ends in a "Load Error" toast. ThemeActivity has a near-identical LoadThemesTask for "table_theme_slideshow_2018" and the same grid code. ListStyleFrameActivity has yet another task plus a static addTitleAndGrid that ListFrameActivity borrows.

The cause is plain duplication. Only three things differ per screen: the URL, the array key, and how one JSON object turns into a list entry. I'll pull the fetch, progress dialog, iteration, notify and error toast into one ListLoadTask. Its constructor takes the activity, URL, array key and adapter, and an abstract addItem(JSONObject) throws JSONException hook covers the per-screen part. Each screen then passes an anonymous subclass whose addItem appends to its own list. That is why this file now imports JSONException in place of JSONArray, NameValuePair, JSONParser and AsyncTask. The grid code moves into ThemeActivity.addGrid, next to the existing addTitleBar. Another option is to keep ListStyleFrameActivity.addTitleAndGrid as the shared helper. I'd rather not, because it fuses title and grid and lives in an unrelated activity. Two small static helpers in ThemeActivity compose more cleanly, and the frame screens switch to calling both.

For edge cases, the shared task must still treat a null response or a missing array key as a load error with the same toast. ThemeActivity's filter, which skips borders that already exist on storage, is only a condition inside addItem, so the shared task must not assume every object yields an item. One question is whether notifyDataSetChanged runs after a partial failure. The old code notified only on full success, and I'll aim to keep that. ListLoadTask needs to accept the different adapter types in use here, namely ItemAdapter, PreviewAdapter and StyleFrameAdapter. It probably should take a BaseAdapter or something similar, but that still needs a look.

Beyond this file, ThemeActivity gains addGrid and loses its task. ListStyleFrameActivity and ListFrameActivity drop addTitleAndGrid. Both frame screens also switch their content view from layout_list_frame to layout_store, so I need to check that layout_store has a layout_root FrameLayout. Leftover imports such as ProgressDialog, Toast or ArrayList in this file need a look to see whether anything else still uses them.

A test should pin down several things for each screen. The right URL is requested, items from the named array show in the grid in server order, and the progress dialog is dismissed. A failed fetch gives "Load Error" and an empty grid. The border screen still omits borders that are already stored. The grid keeps its 8% top margin and two columns.